When a shelve recipe view is expanded, the reveal animation stops short whenever a child contains text that wraps onto several lines. The lower lines end up clipped. The expanded section should grow to the full height of its children, so that all wrapped text is visible once the animation finishes.

Before expanding, the view measures mChildViewContainer while it is still hidden. It does this by passing LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT straight into measure(). Those values are layout params, not MeasureSpecs. Read as specs, their mode bits do not give the container a sensible width, so text views inside it lay out against the wrong width and probably report a single line. getMeasuredHeight() then returns too small a targetHeight, and the animation to that height cuts off the remaining lines.

I want to build proper specs. The width will be exactly this view's getWidth(), and the height will be UNSPECIFIED so the children report their natural height. I use this view's width, rather than trying to map MATCH_PARENT onto the parent's spec, because by the time the user taps, the parent is laid out and its width is what the container will really get. If the container has horizontal margins, or the parent has padding, the width is slightly off, so that is worth checking. A test should expand a child with long wrapping text and confirm the final height matches its laid-out multi-line height.